After the shared search-results components were updated, the screen that lists job search results opened from a job alert no longer builds. The sticky-header layout manager, the results adapter, the criteria label helper, the activity toolbar and error helpers, the retry component and the entry point have all changed their APIs, and this fragment still uses the old ones. The screen needs to build again and keep its current behaviour: titles, error, empty and loading states, offer selection, saving, and page tracking. Taps on attractor bait rows inside the list also need to be handled.

The fragment still uses the old APIs of several shared components. It builds an SCStickyLayoutManager from the adapter. It switches selection by assigning adapter.isSelectionEnabled in showError, showLoading, showIdle and showEmpty. It passes searchResultModel.results.offers, offersCount and newOffersCount to setOffers and registers itself with setListener. It builds the toolbar title with getWhatLabelWithCount and getWhereLabel, and the empty state with getWhatLabel and getWhereLabel. Toolbar setup calls setToolbar, the error path calls showErrorMessage and retryComponent.setErrorContent, and page tracking passes entryPoint.screenName. None of these match the updated components any more, so the work is to bring every call site in line without changing how each state behaves.

Most of the changes are one-to-one renames. The sticky layout manager becomes StickyLayoutManager and is still built from requireContext() and the adapter, after the entry point and offer count arguments are available. Selection becomes setSelectionEnabled(...), and each state passes the same value it assigns now: false for error and loading, true only when idle results are present and not all empty, and !allPagesLoaded for empty. The listener becomes the listener property, and it is still set again on every refresh as the comment says. Toolbar setup becomes setupToolbar(this, null). The activity error becomes showError(), and the retry component takes showError(message, icon) before it is made visible. Tracking passes entryPoint.appEntrySource. That value probably names the same screen, but I should confirm it is what analytics expects on this screen.

Two changes are more than renames. First, getOfferAt now returns a nullable offer, so openSelectedOffer has to use a safe call. If the position no longer points at an offer, for example after the list changed, changeOfferSavedStatus is skipped instead of crashing. Second, setOffers no longer takes a list plus total and new counts. It takes three lists from searchResultModel.data: mainOffers, regionalExtendedOffers and recommendedOffers, plus onLoadMore. This matches how the fragment already decides emptiness through data.allListsEmpty, so the adapter now gets the same split the fragment checks. It also means any section headers or counts the adapter showed from offersCount and newOffersCount now come from the lists, which needs a look on device.

For labels, the toolbar title uses getLabelWithSuffix and getLocationLabelFromResult. The empty state uses getJobLabelFromResult and getLocationLabelFromResult. I need to check that getLabelWithSuffix still includes the count in the title, as getWhatLabelWithCount did, so the title does not quietly lose it.

The adapter's listener interface now reports attractor bait clicks through onItemClicked(position, subItemPosition), so the fragment must implement it to compile. My plan is to forward it to the existing two-argument handler, onItemRangeRemoved. That name is unclear for a click path, so before settling on it I should check what that method does and confirm it really opens the offer, as the new doc comment says. If it does not, the override should call the offer-opening logic directly. Elsewhere, ActionBannerScrollListener has to move from the isActionBannerVisible property to isActionBannerVisible() and setActionBannerVisible(false), and any other user of these components probably needs the same care.

Tests should cover the following:
- setSelectionEnabled receives the expected value in each screen state, including the empty state with and without all pages loaded.
- setOffers gets the three lists from data.
- A null offer at the selected position leaves changeOfferSavedStatus uncalled.
- The toolbar and empty-state labels come from the new helper methods.
- trackPageView receives appEntrySource.
- An attractor bait click ends up opening the offer.